The Moshi adapter for GetMediaResponseDto does not build against the real Moshi and Kotlin runtime libraries. Its imports point at a package called "unnamed", and it calls reader, writer and Intrinsics methods through one- or two-letter names that those libraries do not provide. The sibling DTO adapters in this package have the same problem. The adapter should compile against the actual Moshi and Kotlin stdlib APIs and behave exactly as it does now. That covers how it reads and writes both properties, how it skips unknown keys, and how it falls back to defaults for missing fields. Until then, media responses cannot be parsed by a working build.

Right now the adapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package named "unnamed". It calls methods like reader.b(), reader.A(), reader.m0(options), reader.r0(), reader.s0(), reader.s(), writer.x(...), writer.n(), Intrinsics.j and Intrinsics.i. Where these names come from is unclear. What matters is that none of them exist in Moshi's public JsonReader/JsonWriter or in kotlin.jvm.internal.Intrinsics, so the class cannot link against the real dependencies.

The fix is to point each import at its real home. That means kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, the com.squareup.moshi types, JsonReader.Options as the nested class it is, and Util from com.squareup.moshi.internal for DEFAULT_CONSTRUCTOR_MARKER. Then I rename each call to the real method by reading what the surrounding code expects. The reader's b() opens the object and s() closes it, so they become beginObject and endObject. A() drives the loop, so it is hasNext. m0 takes the options and returns an index or -1, so it is selectName. In the -1 branch the pair r0/s0 becomes skipName then skipValue. On the writer side b/x/n become beginObject, name and endObject. Both readers and writers use b, so I have to map by receiver and not by letter. For Intrinsics, j is applied to parameters such as moshi, reader and writer, so it becomes checkNotNullParameter. i is applied to computed values with the source-expression message, so it becomes checkNotNullExpressionValue.

I could write a fresh adapter or lean on reflection-based Moshi instead. But the generated shape with its default-argument mask is what the DTO's synthetic constructor expects. Keeping it and only correcting names is the least risky path. The mask logic stays as it is. The plain constructor is used only when the mask is -4, meaning both keys were seen. Otherwise the cached constructor taking AmberAssetDto, AssetJobDto, an int and the marker is looked up once and invoked with asset, assetJob, mask and null. A JSON null for "asset" still clears its bit, so an explicit null is kept and not replaced by the default. That stays as it is too.

toJson now calls real JsonWriter methods, which declare IOException. So the override has to declare throws IOException, and java.io.IOException needs importing. That matches JsonAdapter's own signature. fromJson already sits inside a try/catch on Throwable, and I leave that structure alone. toString's checkNotNullExpressionValue on a string literal is pointless but harmless, and I keep it so the output is unchanged.

The same renaming has to happen in the other adapters in this package: FinishDirectUploadResponseDto, GetMessageReactionResponseDto, GetGroupPeopleInfoResponseDto and probably more. There Types.e maps to Types.newParameterizedType. I should also check the build file for the moshi and kotlin-stdlib dependencies, and search for any remaining "unnamed." imports across the module.

Tests should cover a few things. Parsing an object with both keys should go through the plain constructor. Parsing with only "asset", or only "assetJob", or neither, should leave defaults for the missing ones. An explicit null must be kept. Unknown keys must be skipped without breaking the loop. Serialization must emit "asset" then "assetJob". Passing a null value to toJson should raise the "value_ was null!" NullPointerException. toString should return "GeneratedJsonAdapter(GetMediaResponseDto)".